When the card activation request comes back with no response body, the caller never hears anything: no result, not even a failure, reaches the callback. Callers may wait forever or leave UI stuck. A missing body should be reported as a failed result carrying the HTTP status.

ActivateCardCallback's onResponse reads response.body() and only acts when it is non-null. Inside that branch, both the success and the non-success cases build a ResponseStatus2 and call dataResult.onResult. When the body is null, nothing is delivered, and only the cleanup that runs on every path executes. The HTTP status is never consulted, so an empty or unparseable error response leaves the caller with no outcome at all.

I'll add an else branch for the null body. It builds a ResponseStatus2 from response.code() and response.message(), with success false and DataSource.NETWORK, wraps it in an ApiResult<ActivateResponse> with null data, and passes it to dataResult. Using the transport code and message keeps this failure distinguishable from a body-level failure. The existing cleanup stays after the branch, so it still runs after delivery. The comment above the check needs updating to say that a null body now yields a failed result with null data. A test should mock a response with a null body and, say, a 500 code. It should assert that exactly one failed result arrives with null data and that code and message.